The phone-numbers editor presenter no longer builds against the rest of the project. The profile-preferences use case, the text-options mapper, the base presenter and the Rx library it depends on have all moved to different names, signatures and versions, so every call the presenter makes is stale. The presenter should compile again against the current APIs and keep behaving as it does now: loading the model on bind, adding, validating and removing phones, and deciding on save whether to persist, ask for confirmation or close. Until it builds, the editor's logic cannot ship or be tested.

Today the presenter talks to an older surface. It loads text options with loadTextOptions, reads phones with storedPhones, persists edits with storeTextOptions, and saves in the background through saveTextOptions. It maps through TextOptionsMapper.Companion with toPhoneInfoList, toPhoneEntity and toTextOptionsEntity. It reaches the view with getRequest(), overrides bindRequest with a non-null PresenterView, and imports Schedulers from the RxJava 3 package. None of that matches what the project now provides, so this is a compile-level realignment and not a change in behaviour.

The use case now offers getTextOptions, getEnabledPhones, saveTextOptions for the synchronous store, and updateTextOptions for the background save. The mapper is reached through TextOptionsMapper.Converter, with toPhones, toWirePhone and toWireTextOptions. BasePresenter exposes the bound view as a request property, and its bindRequest takes a nullable PresenterView, so my override has to match. The Rx dependency is the 2.x line, so Schedulers comes from io.reactivex.schedulers. I also need the view contract itself, an EditPhoneNumbersView interface extending PresenterView, with getModel returning ProfilePreferencesState plus the redraw, error, close and phone-check callbacks the presenter calls.

The background save is the awkward part. The chain calls doOnSubscribe, subscribeOn, doOnSuccess with a result that has isSuccess and error, doFinally and subscribe. The value coming back from updateTextOptions probably is not typed precisely enough to offer those operators directly, so I cast it to q_2<Result> and import result.Result. The name q_2 is unclear, but it is the single-value type that carries those operators. I would rather not change the use case's signature from here, because other callers may rely on it. That needs a look before I settle on the cast.

One edge case changes slightly. toWireTextOptions returns a nullable value, so I store through ?.let(profilePreferencesUseCase::saveTextOptions). When the model has no text options, nothing is stored. The call that follows still reloads getTextOptions into the model and refreshes phones from getEnabledPhones. The other edge cases stay as they are. A null model or defaultPhone in addPhone still throws at the !! operator. In removePhone, first still throws if the selected saved phone is missing from the list. The failed-save branch still assumes the error is an ApiError. updateTextOptions still calls close when getTextOptions yields nothing. bindRequest still casts to EditPhoneNumbersView and will throw for any other view, now including null.

I keep the structure, including the repeated (request as EditPhoneNumbersView?) casts. Introducing a typed view field would be cleaner, but it widens a change whose purpose is only to line up names. The onSave conditions map one to one, with getEnabledPhones replacing storedPhones in both comparisons. Other call sites of the old use case and mapper names probably need the same treatment, and I should check them.

A test should pin down that bindView fills emails, textOptions and phones from the use case. For addPhone it should cover each of INVALID, DUPLICATE and VALID. The VALID path must store the options and reset defaultPhone to a verified blank entry. removePhone should drop a phone whose phoneId is -1L and only disable a saved one. All three onSave branches need a test. Finally, the background save should set saving to true and then false, call onSaved on success, and re-enable the form with showError on failure.